The continue/save test only checks a save written before any tiles were cleared. Its expectations are the hard-coded total score 500 and level score 0, so a bug in saving or restoring the current level's score would go unnoticed. The test should make a scoring move before saving. It should then check that both the level score and the total score survive the save and the continue.

Right now ContinueTest waits out two seconds of play and captures the board with Phone.kinds(). It then opens the menu and saves, and reads record 3 expecting total 500 and level score 0. After Phone.continueGame() it checks totalScore but not scoreValue. A zero level score proves little: a game that dropped or reset scoreValue on save or continue would still pass. The clear-all goal test now depends on scoreValue meaning the right thing for its mode, so the saved value needs real coverage too.

I'll make a real move before saving. Phone.findSwap(true) should return a swap that clears tiles, and Phone.swap performs it. Phone.awaitScreen(20) waits for the board to settle. Then I read scoreValue and totalScore from the live game rather than hard-coding numbers, because the points depend on the board and level mode. The board snapshot must be taken after the swap so it matches what was saved. The test should pin down that the saved int equals the total and the saved short equals the score. After continuing, both fields must come back unchanged. The elapsed-seconds checks stay as they are.